The goods search test stops once it has opened the same-model screen. The search screen's sort options, keyword search and kind filter are never exercised. It should also prove that sorting by description and searching "足金手镯" return exactly the expected pieces, and that the filter with a sale sort shows the right price.

Today the test in GoodsJobsTest drives the search screen, opens a piece's info, moves on to SameModelActivity and checks two model rows, then ends. I want to come back to the search activity and keep using it. I'll open the sort dropdown through ll_sort and pick tv_description, which I have to wait for because the popup shows up late. Then tv_sort should read "描述". Searching "足金手镯" in et_search should list exactly A0001004 and C0003003, so I assert the size is 2. Checking "showing" alone would miss extra rows.

Next I tap tv_sale and open ll_filter. The filter fills its kinds asynchronously, so I wait until the activity's sortList field is filled before pressing btn_ok. Pressing earlier would make the test flaky. After that A0001007 should be listed. I find its row with rowWith rather than a fixed index, because ordering depends on the sale sort, and I pin tv_price to "7980". Separately, the stock test is going to use ReportSteps' reportsTab and fragmentView from another package, so those and the class need to be public.